When Help is opened, the app asks for the local logs of a time window to be uploaded. Today that request is only logged as "not available", and nobody can tell which log files would have gone. There is no upload service in this build, but the request should still pick the files in the log folder that were last written within the asked window. It should then log their names, so that the hand-off from Help can be seen and checked.

Right now `EventDispatcher.upload` writes a single debug line with `from`, `logDir` and the two time bounds, and that line says the upload is not available. It never looks at the folder, so which files fall in the window it asks for cannot be told apart from a request for nothing. I want to list `logDir` and keep only regular files whose `lastModified()` falls within the window. That time is in milliseconds, so I divide by 1000 to compare it with the second-based bounds, and both ends of the range are inclusive. The names go into a list, which I sort so the log line is the same from run to run. Then I log at info level rather than debug, still saying the files are dropped because there is no upload service. `listFiles()` returns null when the folder is missing or cannot be read, and in that case I log an empty list. Subfolders are skipped. The callback is still not invoked.

A test should open `HelpCenterActivity` as the settings help row does. Before that it puts two files in the configured `ALog` log folder: one written now and one dated four days back. It then checks that the `EventDispatcher` log contains "log upload from HelpCenter of <dir>: [today.alog]". That pins both the window filter and the message prefix. It probably relies on Help asking for roughly the last three days, which I should confirm at the caller.